When the in-process order give-up dialog closes before its loading finishes, the chained order-detail and invite-record request keeps running. Its main-thread callbacks can then still fire against a dialog that is no longer on screen. Closing the dialog should stop that loading, so that no leftover work or callbacks outlive it and nothing touches a dismissed view.

Today the dialog starts the load with apiService.getOrderDetail(progressOrder.getId(), null). That request is switched to the io scheduler, then flatMapped into the invite-record request, because the detail's order number keys that second call. The subscription it returns is thrown away. Nothing can cancel the chain, so if the user dismisses the dialog mid-flight, the stored detail and records and the main-thread handler that runs once both arrive still execute after the view is gone.

I'll keep the Disposable in a field, loadDisposable, and dispose it in onDetachedFromWindow after calling super. I null-check it in case the dialog detaches before the load ever starts. One load per dialog means a single field is enough, and a CompositeDisposable like the one in the refund fragment isn't needed. Disposing the outer chain also cancels the inner invite-record request, and it suppresses the error path too. A test should dismiss the dialog while the detail request is pending and check that neither the success handler nor the error handler runs afterward.